The trench excavation screen sometimes shows the wrong number of days. Its day count is rounded, so a job of 22 hours can show 3 days plus 6 hours. The days should count whole 8-hour days only, so that days and hours add up to the real time.

Right now `dy` is `days_spend / 8.0`, and `hr` is `days_spend % 8.0`. `dy` keeps its fraction, and `deci_stop` rounds it half-even. With `days_spend` 18, that gives 2.25, which shows as "2", so the result is correct only by luck. At 22 hours, `dy` is 2.75 and displays "3", while `hr` still shows 6. The leftover hours are counted twice. The shoveling figures `sdy` and `shr` have the same problem. The cause is that `dy` keeps a fraction the hours already cover. Changing the `deci_stop` pattern or its rounding mode would also change how the hours display, so I floor the day quotient with `Math.floor` and leave `%` to supply the hours.

A labour count of zero still gives Infinity or NaN, because flooring does not change either of those. The other estimate screens (Wall, Esti_concrete, Concrete_floor, rubble_masonry, Column) split days and hours the same way, so they need the same fix. I also need to update the example comment. A test should check that 18 hours gives 2 days and 2 hours, and that 22 hours gives 2 days and 6 hours, not 3 days.